After a simple bet is placed, the result text ("Bet B1: … possible win …") does nothing when tapped, and neither does the balance. Users expect tapping a successful bet result to take them to their bet history, and tapping the balance to start a deposit.

Today the simple bet fragment wires click handlers only on the minus, plus and make-bet buttons. The betResult view shows the confirmation text after a successful bet but has no click handler, so it is a dead end. I want the tap to read the current value of the view model's bet result flow. Only when it is a SuccessMakeBet should it navigate, passing its balanceId to the view model's navigation method. Any other state does nothing, so an early or stray tap cannot navigate with missing data. The balance view gets a handler that calls onAddDepositClick.

In MakeBetTest I extend the existing success case. After the result text matches, the test clicks the result and waits until app.navBarRouter reports NavBarScreenTypes.History as the current screen type. That pins the tap to navigation. It also probably confirms that the navigation method the handler calls leads to History. The deposit tap has no test yet.